The Trace class has two putTrace overloads that take a stack-trace string: one with three String arguments and one with an Object[] argument array. Both contain their own full copy of the logic that splits the stack string into lines and writes each non-blank, trimmed line as a KDCJ0000 entry at the originating message's level, falling back to stderr when there is no tracer. Because the logic is duplicated, any fix to one copy can silently miss the other. I want one shared implementation used by both overloads, with exactly the same output as today.

Today the String-args overload first calls putTrace with the message ID and three args, then splits f_strStackTrc with a StringTokenizer on the line.separator property. For each token it trims the text, looks up the level through MessageInfo.getProperty(f_strMsgId).m_nLevel and either calls m_objTracer.putMessage("KDCJ0000", level, m_strActionId, line, null, null) or, if there is no tracer, writes to putStdErr with a KDCJ0000-formatted message. The Object[] overload does the same thing after calling putTrace(f_strMsgId, f_strArg). Its own comment says it copies the String overload's splitting. That is the problem: two copies of the same loop that are meant to stay identical but nothing keeps them so.

My plan is a private helper that takes the message ID and the stack string and runs the existing loop unchanged. Each public overload emits its main message first and then calls the helper. I keep the helper private and separate from the public putTrace signatures. One overload could instead call the other by packing its three strings into an Object[], but that would send the main message through a different formatting path, and I have not checked whether putTrace(String, Object[]) formats exactly like putTrace(String, String, String, String). A helper that covers only the stack part avoids that risk. I also keep the level lookup keyed on f_strMsgId so the continuation lines still pass or fail the level filter together with their main message.

The edge cases stay as they are. A null stack string writes nothing beyond the main message. An empty string gives no tokens, so no extra lines. The helper keeps the existing loop, including the trim, so output is byte-for-byte the same. The order also stays the same: main message first, then the stack lines. Nothing outside this class needs to change, since both public signatures keep their form. StringTokenizer is already imported, since the existing code uses it.

Tests should call each overload with a stack string of several lines, using the platform separator, with one tracer present and then with no tracer. They should check that both produce the same KDCJ0000 lines, in order, at the originating message's level, after the main message. A null stack and an empty stack should each produce only the main message.